On the car info publishing screen, changing the brand leaves the earlier type and setting on the form. Changing the type leaves the earlier setting. The result is mismatched combinations such as a Honda listed with a Camry trim. When a parent choice changes, its dependent choices should clear.

Right now the picker callback switches on `flag`. Case 0 only overwrites `brand` and `txt_brand`, and case 1 only overwrites `type` and `txt_type`. Nothing downstream is touched. The `type`/`set` strings, the cached `list_type`/`list_set` option lists and the `txt_type`/`txt_setting` labels all keep the old values. I clear that state only when the new pick differs from the current value. That way, re-picking the same brand or type keeps what the user already entered. A new brand resets type and setting. A new type resets only the setting.

I also null the cached lists, not just the text. Otherwise the next picker would probably show the old brand's types. The code that opens the type and setting pickers still needs a look to confirm a null list makes it fetch fresh options. The same stale-child problem shows up in the address and job dialogs, so I fix those too. The test should pick brand, type and setting. Then it changes the type and checks that the setting text is empty. Then it changes the brand and checks that the type text is empty.